The placeholder data control code repeats the same literal names in many places. Examples are the "Label" and "Value" attributes of the static list view, the "String" default attribute type, "Attribute", "VIEW_ATTR", "ListValue", "PlaceholderDataType", "DTLink", "Placeholder" and the "BC4J Oracle Domains" library name. Each panel, action and utility types its own copy, so they can drift apart. The fixed LOV bind panel depends on its static-view attribute names matching the list binding's attribute names exactly. These names should each be defined once and shared by every place that uses them, with no change in behaviour.

In FixedLOVBindPanel, when no static view exists yet, the code creates one with two attributes via PlaceHolderUtil.createNewAttribute. One is named "Label" with column "LABEL", the other "Value" with column "VALUE", and both have type "String". It then points the list binding at them with setListAttrNames({"Value"}) and setListDisplayAttrNames({"Label"}). These two pairs of literals must stay identical. Today nothing ties them together beyond a comment. Other classes such as PlaceholderStaticDataPanel, AttributesPanel, CreatePlaceholderViewAction, LOVPanel, DataTypeCreator, CreateDataTypeEditor and PlaceHolderUtil also hardcode "String", "VIEW_ATTR", "Attribute", "PlaceholderDataType" and similar defaults.

The interface PlaceholderConstants already exists, and AttributesPanel already implements it. I'll put these names there and refer to them everywhere. Classes that implement the interface can use the bare names. Classes that don't, including this panel, import PlaceholderConstants and qualify the names. That's less intrusive than changing their class hierarchy. I'll add STATIC_VIEW_LABEL_ATTR, STATIC_VIEW_VALUE_ATTR and DEFAULT_ATTR_TYPE for this panel. The other sites need DEFAULT_ATTRIBUTE_NAME, DEFAULT_ATTR_NAME (the "VIEW_ATTR" value), LIST_VALUE_NAME, DEFAULT_DATATYPE_NAME, DEFAULT_VL_NAME, DEFAULT_PC_DC_NAME and LIB_BC4J_ORACLE_DOMAINS. Every constant must hold exactly the old literal, because these names end up in persisted view XML. The column names "LABEL" and "VALUE" can stay literal here.

Since behaviour shouldn't change, a test should build a fixed LOV with no existing static view. It should check that the view has attributes named "Label" and "Value" of type "String". It should also check that the binding's list attribute and display attribute names equal the view's attribute names. A test that creates a standalone placeholder view should confirm its first attribute is still based on "Attribute". Existing placeholder projects should load unchanged.